The group-management screen in editActivity sets view visibility with bare integers, 0 and 8, and needs explaining comments to say what they mean. Use the named View visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In editActivity's setup, the top-right confirm button is shown with setVisibility(0). In the rename branch, linearlayout11 and the list view are hidden with setVisibility(8). Comments above the button call and the linearlayout11 call explain that 0 is View.VISIBLE and 8 is View.GONE. These are the same values, so swapping in View.VISIBLE and View.GONE changes nothing at runtime and removes the need to decode the numbers. It is GONE, not INVISIBLE, so in rename mode the member picker and member list collapse out of the layout and leave no blank space. The swap must keep that.

The other files in this cleanup do the same with their literals: setResult(-1) becomes RESULT_OK, and the Toast duration 1 becomes Toast.LENGTH_LONG. This file only has visibility values to handle. Since the values are unchanged, a test only needs to confirm two things. Rename mode still hides both views as GONE, and the confirm button is still visible.